The test instructions screen no longer builds. Its click handlers, error handling and course-picking sheet refer to views on the form layout's binding, a root view on the "attempt again" sheet binding, a course name accessor, a bottom-sheet state call and a background scheduler that do not exist under those names. Nothing else can ship until this compiles. The screen should build and behave as intended: each card opens its destination, the error path shows the server message, the sheet opens fully expanded, and unattempted tests load off the main thread.

The activity reaches the form layout's views by casting binding.tag to FormScrollBinding and reading fields such as actionCard, footerCard, titleCard, extraCard, contentCard, bottomContainer, root and descriptionText. None of these are fields on that binding class; its fields are named buttonOk, ivRedBond, cvOneTitle, llProgress, rlOne, etOneDigit, rootView and tvEnterOneTimePassword. The same mismatch appears elsewhere in the file. The attempt-again binding has no rootLayout, only root. The course objects in unattemptedCourses have getName, not getCourseName. BottomSheetBehavior is asked to expand through a method called F instead of setState. The unattempted-tests request subscribes on Schedulers.c_3, which is not an RxJava scheduler.

I could rename the binding fields or the layout ids to match the names this activity wants. I'd rather not. The same generated bindings and ids are probably used by other screens, such as the adapters and activities that use LayoutIds and ViewIds, so renaming them would break those and spread the change further. Switching to findViewById would also work, but it throws away the binding this class already relies on. The smallest correct fix is to keep every handler exactly as it is and point each one at the field or method that actually exists. Each handler keeps its bundle extras, its analytics event names and its intent flags, for example CLEAR_TOP with SINGLE_TOP for HomeActivity.

The casts matter. buttonOk, ivRedBond, llProgress and rlOne are cast to CardView, etOneDigit to LinearLayout, and rootView to NestedScrollView. Renaming alone will compile, but it only runs if those views really have those types in the layout. I still need to check the XML for each one, because a wrong type only fails at runtime with a ClassCastException when the screen opens or when the error path runs. The names etOneDigit and tvEnterOneTimePassword sound like OTP widgets, not a payment row and a message label. I'll confirm by id that they are the views this screen expects.

On the request chain I'll use Schedulers.io() so the network call stays off the main thread, while observeOn keeps the results on AndroidSchedulers.mainThread(). The error fallback passed to onErrorResumeNext is an androidx.compose.animation.core.j0(6) instance, and what that object does is unclear to me. Without a cast the overload does not resolve. Casting it to io.reactivex.rxjava3.functions.Function picks the right overload and keeps whatever fallback it supplies. It is a raw cast, so it brings an unchecked warning, and the object must really implement that interface, or the chain fails at runtime.

setState(STATE_EXPANDED) runs only inside the existing check that the activity is still alive, so the sheet still is not shown on a dying activity. Replacing getCourseName with getName changes which string reaches loadUnattemptedTests and then the consumer as courseName. I'll check that getName is the name the user expects to see. The debounce around that call stays as it is: a tap loads tests only if more than 1000 ms have passed since the previous tap.

A test should first confirm the module compiles. Then UI checks should cover the rest. Each card should launch its activity with the expected extras. The error path should hide the placeholder, show the scroll view with apiError's message, and hide the etOneDigit row. The attempt-again sheet should open expanded. A course tap should pass the course's name along. Taps at 0 and 800 ms should load only once.